In ProgressMessageRunnable, the field that holds the copy task is named `callback`, but it is a CopyTask whose progress dialog gets updated, not a callback. The name misleads anyone reading the progress-message code. It should be named for what it holds, with no change in behavior.

Right now ProgressMessageRunnable keeps an ImageCopyPasteActivity.CopyTask in a public final field named `callback`, together with a position. Its run method sets the task's progressDialog message to the position and the size of GalleryState.pendingTasks, wrapped in spaces. Nothing about it acts as a callback, and the constructor parameter is already called `task`, so the field name is the odd one out. I am renaming the field to `task` in the declaration, the constructor assignment and run. The message text and the main-thread note stay exactly as they are. This fits the other cleanups I am doing, where names like `fm`, `func` and `fileTime` become names that describe what they hold.

The field is public, so other code may read `callback` directly. That code needs a look and has to switch to `task`, or the build fails. No test should see a difference. A check that the message reads " 3/10 " for position 3 with ten pending tasks is the one to keep passing.